In HomeFragment, the field that holds the SportsDataDao used to fetch the day's health record is called dbHelper. The name suggests a SQLite helper, not a data access object, and that misleads anyone reading the blood-pressure code. Please rename it so it says what it holds. Behaviour must not change.

HomeFragment keeps two SportsDataDao fields. One is dataManager, which has a comment saying it manages the database. The other is the private dbHelper. Both are set to new SportsDataDao instances in initData. Later, dbHelper.getDetailRecord(startTime) loads the HealthRecord for the current day, and a null record or a systolic value of zero shows 0. The name dbHelper suggests an SQLiteOpenHelper, but the object is a DAO. I'll rename it sportsDao so the type and its role agree. This is only a rename. Both instances are still constructed, and the lookup logic does not change.

I could remove the second field and reuse dataManager. That would change how many DAO instances exist, and I haven't checked whether SportsDataDao holds state that makes two separate instances matter. So that cleanup stays separate. Because the field is private, only the declaration, the assignment in initData and the getDetailRecord call need updating. I'll still search the file for any other dbHelper references before building. No new test is needed, since existing behaviour around the zero-systolic path should stay the same.